The callback interfaces between the account screens and their presenters are named inconsistently. Each screen's contract has its own style: "I"-prefixed, "Callback", "Contract", event-style methods such as onUserRegistered and onDismissLoading. Reading or reusing them across screens is confusing. The register screen should follow the same view-contract naming the other screens are moving to, so every account view reads alike. User-visible behaviour should not change.

The register screen implements IRegisterView. Its methods are named like events: getContentView returns the root view, onUserRegistered handles the result, showToast forwards text to the hud, getWrapperView returns null, and onDismissLoading hides the loading indicator. The sibling screens are being moved to view contracts with display-style names. The login screen uses showAuthCode, showUser and showError. The bind-phone screen uses showUser and showMessage. The phone-verify screen uses showUser. So the register contract needs to become a view-style interface too, and I'm calling it RegisterResultView. Its methods become getView, showUser, showMessage, getContentView and hideLoading. I'm renaming instead of adding adapter methods, because keeping both names would leave the inconsistency in place.

One trap is that getContentView stays a name but changes meaning. It used to return rootView. Now getView returns rootView, and getContentView returns null, the old getWrapperView behaviour. Every caller in RegisterPresenter and in BaseView, if it declares these, probably needs checking so nothing picks up null where it expected the root view. The interface file and the presenter's calls have to change together. Bodies stay the same: code 0 still saves the user and notifies the callback. A test should pin that getView returns the root view, getContentView returns null, and a code-0 user is saved and reported.